The wearable device token call reads the server's token response through a JSON type named `m`, with single-letter accessors whose meaning is unclear. This makes the parsing hard to read and check, and it doesn't match the Gson-based code elsewhere in the wearable flow. The parsing should be plainly readable, with the stored token unchanged.

Today `onStream` builds a `Response` from the stream and calls `toJson()`, which yields an `m`. It then pulls out `tokenType` and `accessToken` as strings and `expiresAt` as a long through `y(...).i()` and `y(...).h()`. The pair becomes `cloudToken[0]` as "tokenType accessToken", ready for the Authorization header. Those names hide what is being read, and the update API in the same package uses the same type, so both should move to Gson's `JsonObject`. `toJson()` probably needs to return `JsonObject` for the assignment to compile, so I still need to check `Response`. Using `get(...).getAsString()` and `getAsLong()` says exactly what each field is.

Behaviour should stay the same. If a field is missing, `get` returns null and the chained call throws, which is likely how it behaves now too. I am leaving that as it is. `WearableUpdateApiImpl` needs the matching switch, including its `rmsg` read on error. A test should feed a token body and check two things: that the cached value is "Bearer abc"-style, and that `expiresAt` is read as a long.